Dialogs and bottom sheets are shown with hand-typed tag strings that are often copied from other dialogs or truncated. For example, the call sheet and the support sheet share one tag, and the shop list uses an unrelated tag. Each dialog should be shown under a tag that identifies it, so lookups and debugging are reliable.

Right now ListShopsBottomSheetFragment shows LocationViewBottomSheetDialogFragment under the literal "LocationViewBottomSheet" and CallBottomSheetDialogFragment under "CallBottomSheetDialogFr". Elsewhere, SettingFragment shows SupportBottomSheetFragment under that same "CallBottomSheetDialogFr" string. ResearchFieldFragment shows the shop list under "SetDataCreateProductSte", which names a different screen entirely. These strings look like they were copied between call sites and cut short. A findFragmentByTag on any of them can match the wrong sheet or find nothing, and the names mislead anyone reading the fragment manager state.

I want each dialog class to own its tag, and each call site to pass that class's TAG. Keeping literals and just fixing their spelling would still let the next copy-paste drift. So each dialog class shown here needs a TAG constant if it does not already have one. Any code that looks these fragments up by the old strings still needs a look. A test should show each sheet and then find it by its class's TAG in the child fragment manager.